Three methods in the menu list class have names that do not match what they do, which keeps misleading anyone who works on the menus. The method that builds the visible rows and computes the list layout is named as if it sorted them. The method that draws the first queued popup message is named after a timetable. The private hit test that checks whether a touch point falls inside a box is named as a row check. Give them names that match their behaviour, update every caller and comment, and keep the runtime behaviour exactly as it is.

The layout method, currently `resortRows`, is documented as building the list of visible rows and computing the list layout. It counts items that are not hidden, using `hiddenItems`, which `init` sizes. Nothing in it reads as sorting, so "resort" is wrong. `drawTimetable` is documented as drawing the first queued popup message, with title, body with icons and footer, in a panel. It returns early when `GameController.messages` is empty, or when `gameState` is 4 and `gameMode` is 0. `pinCheckRow` returns whether the point (x2, y2), treated as a 1 px box, lies inside the box at (x1, y1) of size w1 by h1. `hitTestItem` calls it against the list bounds, and `hitTestHelp` calls it against the help area. None of these names tells a reader what the code does.

I will rename them to `layoutRows`, `drawPopup` and `pointInBox`. The doc comments already describe the behaviour correctly, so adding more comments would not help. The names are what callers read at the call sites, for example in the draw path where `pendingAction == 17` with queued messages picks the popup over the default soft keys. A plain rename keeps every signature and body as it is, so behaviour cannot shift.

`pointInBox` keeps its w2 and h2 parameters. Both call sites pass 1 and 1, and the body does not read them. Dropping them would change the signature and is a separate cleanup, so I leave the parameter list and the body alone. The method is private, so only the two hit tests in this class need updating.

`layoutRows` and `drawPopup` are public, so the rename reaches other classes. `GameController` calls the layout method in many places: after setting `message`, `pendingAction` and `hasHeader` before `changeScreen(14)`, and in the many screen-setup cases that call `init`, set hidden items and headers, and then lay out. Every one of those calls has to move to the new name. In one case the layout call comes before `hasHeader` is set, and I keep that order untouched. Inside this class I also update the Javadoc on `init`, which tells callers to call the layout method after setting hidden items, and the call at the end of the hiding logic, which has the comment about rebuilding rows after hiding. Whether any other class calls the popup drawer still needs a look across the project. The compiler will flag any call I miss, so a clean build is the main check.

Since nothing should behave differently, tests should lock in behaviour. For a fixed item list with some hidden flags, the visible rows and list dimensions should be the same as before. The popup should draw nothing with an empty queue or in state 4, mode 0, and draw the first message otherwise. The hit tests should return the same row as before: with listY 50, scrollOffset -40, 20 px rows and a touch at y 75, that is row 3. Touches just outside listX + listWidth or listY + listHeight should still miss.